Error reports from the SDK wrappers go straight to Android's Log, skipping the project's own logging helper, so their verbosity and output are handled differently from every other message. SDK failures should follow the shared logging path. The unused stored init parameters should also go.

Today CatchError in SDKBase calls Log.e with UNITY_OBJECT as the tag, a "name.func failed" message and the exception as the throwable. Other parts of the project, StatisticManager for one, already log through com.galvolin.utils.Debug, so SDK errors are the odd ones out. I'll switch CatchError to Debug.e and drop the android.util.Log import. Debug.e probably has no overload that takes a message and a throwable together, so I'll make two calls: one with the message, one with the exception under the same tag. That way the stack trace is still recorded. Whether Debug prints the full trace should get a look.

The protected JSONObject param field is written in InitSDK but probably never read, so I'm removing it along with the assignment. InitSDK keeps the same signature, so callers don't change. Subclasses that might read this.param need checking first, because they would stop compiling. A test should confirm that CatchError still logs the message and the exception.